In a call, a moderator who has "show video statistics" turned on in settings sees a video-stats toggle in the right-hand drawer, but tapping it does nothing. Only the stats panel's own close button responds. The toggle should open the statistics panel, and tapping it again should close it. A second gap: the tests cannot show that the meeting header's buttons stay reachable while the participant list is open. Both need coverage so they do not regress.

In MainActivity's click handler, vision_video_stats_close sets mVideoStatsLayout to GONE, but button_toggle_video_stats has no case, so the drawer's toggle falls through and the panel never appears. The fix is a case for the toggle that flips mVideoStatsLayout between GONE and VISIBLE. I flip the state rather than always showing the panel, so the same button both opens and closes it. The close button keeps its existing behaviour.

The header test exposes a flaw in VisionCall.tap. Today it sends the down and up events straight to the view, at view-local coordinates. That passes even if another view, such as the participant list sliding in, sits on top and would really take the touch. To test "the header stays in reach", tap now has to go through the window. It waits until the view is shown and has a width, takes the view's location in the window, and dispatches both events to the root view at the centre point. A view lying above the target then takes the tap, as it would on a device. This makes tap throw, because it now waits, so its callers must handle Exception. The test methods already declare it.

The first test, theParticipantListOpensBesideTheHeaderWhichStaysInReach, does the following. It opens the list and waits until the list is shown with translationY 0. It taps mute through the window and checks that the mute icon becomes vision_mic_off. It then taps the participants button again and waits for the list to close.

The second test, aModeratorWhoShowsVideoStatisticsOpensAndClosesThemFromTheDrawer, first turns on the stats preference through SharedPreferencesController. It checks that the toggle in the right navigation view is VISIBLE and clicks it. It then waits until the stats are shown and their text starts with "Ice connection state". Finally it clicks close and asserts the panel is GONE. The test uses performClick because the drawer is probably closed, so a window tap would not reach it.